In the diary list, after I open a diary and comment on it or praise it, the change shows up on the wrong row, which is the one below the diary I tapped. Also, once the publish button slides away, it comes back in the wrong place instead of its normal resting position. Both should behave correctly.

The item click listener stores `position` directly into `selectedPosition`, which is later used to update the row after comment or praise events. The list has a header view at position 0, so the click position is offset by one from the adapter index. The update therefore lands on the next item. I subtract one so `selectedPosition` is an adapter index. The branch just above returns early for some clicks. I should check that it already covers header taps, so this subtraction never yields -1. I'd also check whether the stored index feeds other lookups that expect the raw list position.

For the publish button, the hide animation translates to height plus 33dp. The show animation currently translates to height minus 33dp, which leaves the button displaced. It should return to a translation of 0, its laid-out position. A test should click the first real row, fire a praise event, and assert that row updates. It should also toggle the button twice and assert that translationY ends at 0.